The base fragment class and several shared helpers have had their public API renamed. The My Page screen still calls the old names, so it no longer compiles. The old names include the fragment-level property, the progress-dialog hide call, the Volley error handler, the main activity's tab selector, the alert dialog's static tag getter and the number formatter for points. The screen needs to build again against the current API with unchanged behaviour. Every menu item, banner and header tap should still open its screen one level deeper, and errors and dialogs should show as before.

Today this fragment talks to its base class through names that no longer exist there. Every navigation branch in onClick does the same thing: it builds a child fragment, assigns `fragmentLevel = fragmentLevel + 1` in property style, and calls `showFragment`. Other calls also use the old names. The event handler calls `handleVolleyError` for identifier 2. The static `handlePaidDetail` calls `hideProgressDialog`. `onAttach` calls `setSelectedTab(5)` on `MainActivity`. The alert dialog is shown with `AlertDialogFragment.getTag()`. The header point text uses `StringUtil.formatNumber`.

The cause is the reshaped base API, not anything in this screen's own logic. Sibling screens are being moved the same way. Between them, search results, the finished-listings screen and the delete-bid screen switch to `setFragmentLevel(getFragmentLevel() + 1)`, `dismissProgressDialog`, `onNetworkError` and `AlertDialogFragment.tag`. So my job here is a mechanical rename to the same vocabulary. I won't add adapters or keep the old names around as aliases. Aliases would leave two spellings for the same operation across the codebase, and the other screens already commit to the new one.

The fragment level needs the most care because it drives back-stack depth. The level now comes from `getFragmentLevel()`. For fragments built directly, like `WebViewFragment.newInstance`, the watch list, current bid, bought, exhibiting, end-exhibited, sold, follow, settings, guide and profile screens, I call `setFragmentLevel(...)`. The fragments returned by `createWebViewFragment(..., WebViewFragment.Companion)` still accept the property-style assignment, so there I only change the right-hand side to `getFragmentLevel() + 1`. I'm inferring that the helper's return type still exposes the level as a property, and that is worth confirming. The rule that matters stays the same everywhere: the child is exactly one level deeper than this fragment.

The `guide!!` path keeps its forced unwrap. The cached `MyPageGuideFragment.thisFragment` is assigned just above it when null, so the rename doesn't touch that logic. The analysis item shows its fragment through `parentFragmentManager`. Most other branches use `fragmentManager`, and I leave both as they are. In `handlePaidDetail`, the `isAdded`/activity guard still runs before `dismissProgressDialog`. The tab call must keep passing 5 so the My Page tab stays highlighted when the fragment attaches.

Two replacements are not pure renames and need a check. The first is `StringUtil.formatPrice` for `info.allPt`. If it formats differently from the old number formatter, for example by adding a currency mark, the point label would change. I'll compare its output for a few values before settling. The second is `onNetworkError`, which replaces `handleVolleyError`. It should accept the same `event.error` and give the same user-facing error. The sticky `MyPageInfoEvent` is still removed afterwards either way.

Testing is mostly compiling plus behaviour checks. A test should attach the fragment and confirm the host activity is asked to select tab 5. It should tap a representative set of menu items, both directly built fragments and `createWebViewFragment` ones, and assert that each pushed fragment's level equals this fragment's level plus one. It should check that the point text formats a sample value as before. It should also check that an identifier-2 event reaches the network error path, and that the alert dialog is found under `AlertDialogFragment.tag`. The other renamed screens can follow the same pattern.